UI labels across many screens, including the large-image album browser's "original image" and "confirm" buttons, are fetched through AppInfoUtil.getString2. Every call site should use the standard AppInfoUtil.getString instead. That gives one consistent way to load localized strings, so labels keep working and the oddly named helper can eventually go away.

In BrowserAlbumLargeImagesActivity, the bottom title bar's left button falls back to R.string.original_image when no file size is available or original is not selected. When nothing is chosen, the right button shows R.string.confirm. Both texts come through AppInfoUtil.getString2, and the same helper shows up in many other activities and fragments for titles, button texts, dialogs and toasts. What the "2" variant does differently is unclear. I still need to look at AppInfoUtil and confirm that getString takes the same resource id and returns the same string, so that switching over changes no visible text.

The change is mechanical: swap each getString2 call for getString, keeping the same argument, across every file that uses it. That includes field initializers such as STRING_COMMON_LABEL in SelectLabelActivity, where the lookup runs while the object is being built. I am leaving the hardcoded Chinese strings alone ("原图（…）", "确定(n)"), since that would widen the scope. I will check that no getString2 callers remain before deciding whether to drop the helper. A test should confirm the labels still resolve to the expected resource text.